The callback that resumes a pending video recording after the permission prompt implements an unclear interface, `f4.a.a`, through an unclear method `a()`. It should implement PermissionsDispatcher's `GrantableRequest`, so the permission-result routing can grant or drop it through that library's names.

Today `WeakMainActivityCallback` holds the `MainActivity` weakly. It exposes a single `a()` that calls `startRecording(flag, time)` if the activity is still alive, and does nothing otherwise. The permission helpers alongside it also use unclear `f4.a.b.a` checks and type the shared `pendingRequest` slot as `f4.a.a`. I'm moving them to `PermissionUtils` and `GrantableRequest`, so this callback has to implement that interface.

`GrantableRequest` needs `grant()`, `proceed()` and `cancel()`. I'm renaming `a()` to `grant()` and keeping the weak lookup, so a collected activity is still a silent no-op. `proceed()` simply delegates to `grant()`. `cancel()` stays empty, because the routing code clears `pendingRequest` itself on a refusal. The KDoc must say `grant()` instead of `a()`. A test should check two things: `grant()` starts recording with the stored flag and time only while the activity is alive, and a refused request-code-2 result never records.